When someone sets a new PIN and quickly taps another digit after the sixth confirming one, that extra tap starts a second attempt to set the PIN while the first is still running. Keys tapped while the PIN is being set should be ignored, so only one PIN setup happens.

In TipActivity the keyboard listener appends or deletes on every onKeyClick and calls onPinEntered whenever the code length reaches layout.pin.count. Once the confirming PIN is entered, the layout probably switches away from the entry view to a progress view, but the listener keeps accepting keys. A seventh digit can then refill the field or reach onPinEntered a second time, which starts another round of PIN setup and creates a second TIP key. I plan to guard at the top of onKeyClick so it returns when layout.displayedChild is not 0, meaning the PIN entry view is no longer showing. I prefer this to debouncing inside onPinEntered because the displayed child already tracks whether entry is live, so it covers delete taps as well. Whether every return to entry resets displayedChild to 0 still needs a look.

The test signs in, opens a Create TipBundle, and types thirteen digits in a row: two six-digit PINs plus one extra. It waits for the activity to finish, then checks that "GET tip/identity" was requested exactly once.